In the shopping cart screen, the "select all" checkbox goes out of sync with the items after the cart list refreshes. It should show selected only when the cart is non-empty and every item is chosen. A failed delete request also fails silently, with no message and a stale list, so users cannot tell the delete did not happen.

When the cart list loads successfully, the handler updates the count label (tv_now_count) and the total from jiSuanAmt(), but it never touches img_chosed_all or the `tag` field that tracks the select-all state. After a reload, a delete, or a change to single items, the header icon can stay checked while some items are unchecked, or the reverse. I'll recompute `tag` right after the total. It starts as false for an empty cart, becomes false if any item's getIsChosed() is not 1, and the icon is set to open_rule_select or open_rule_unselect to match. An empty cart must show unselected.

The delete request's onError is empty today. I'll show a centered toast saying the delete failed and asking the user to check the network. Then I'll call findShoppingCartList() so the list reflects the server's real state and does not rely on any local assumption. Tests should cover an empty cart, a cart with all items chosen, a cart with some items chosen, and a delete that fails on the network.